The photo model's accessor named getSortOrder actually carries the photo's rotation. It is stored in the photo_rotation column and used to rotate the image in lists. The misleading name invites misuse as an ordering value. The rotation should be exposed under a name that says what it is, consistently across the model, view model, persistence and screens.

PhotoActivity overrides getSortOrder and forwards it to the view model. When restoring the image from the description fragment, it pushes descriptionFragment.getPhotoRotation() into setSortOrder. The value is a rotation everywhere it is used. PhotoDao writes it to photo_rotation, the list fragment uses it as the Picasso rotation with a default of 0, and the fragment already calls its own field photoRotation. Only the name is wrong. I'll rename getSortOrder and setSortOrder to getPhotoRotation and setPhotoRotation across PhotoModel, PhotoViewModel, PhotoDao, the two fragments and this activity. I'll also fix the field and comments that say "order". A rename is enough; no database column changes, since the column is already photo_rotation.

The clearing path currently calls setSortOrder((Integer) null). After the rename that cast can go, assuming no other overload makes the call ambiguous, which I still need to check. Null must stay a valid value meaning "no rotation". A test should confirm that a rotation saved through PhotoDao comes back unchanged after a reload, that it comes back null when there is no photo, and that clearId still resets it to null.